When the WebView renderer crashes in the YouTube webview activity, the replacement view is not fully set up. It goes to the end of its parent, possibly on top of the overlay. It has no chrome client, and the login helper still points at the destroyed view. Account changes and logout handling therefore stop working after a crash. The replacement should take the crashed view's place and be fully wired up.

Today YoutubeWebviewLoginHelper holds its WebView in a final field, set once, and getWebView returns it. On a renderer crash, onRenderProcessGone in the activity destroys the old view and builds a new one. From then on the helper is holding a destroyed view. Any reload it triggers, such as after a logout URL is intercepted or the active account changes, probably goes to the dead view.

I could rebuild the helper after a crash. But it carries state, including the async task and its account observer, and re-creating it risks registering the observer twice. A simpler fix is to make the field non-final and add a package-private setWebView that the activity calls after it adds the new view. The activity also needs to record the crashed view's index, insert the new view at that index, and set a new chrome client on it.

The test should pin down the replacement's index and its chrome client. It should also check that a logout URL passed to the replacement's client causes exactly one reload on the replacement.